The coroutine code in MultiTaskContinuation refers to Kotlin runtime types only by opaque short names. The unit singleton is read as Unit.a, and the error action for the default task is typed as krp. The class already casts to CoroutineScope, Continuation and Unit but does not import them. Other files in the project are being moved onto the real kotlin and kotlinx.coroutines names. This file should follow so that it uses the standard Unit singleton and the project's named error-handler type, and reads and resolves consistently with the rest of the code.

Today MultiTaskContinuation's invoke switches on caseIndex. For every case it calls create with the scope cast to CoroutineScope and the continuation cast to Continuation, then calls invokeSuspend with Unit.a. The view-removal task returns Unit.a whether removeView succeeds or throws IllegalArgumentException. The default task casts secondary to krp, calls a(argument) on it, and returns Unit.a. create and the four-argument constructor also take that action as krp. The file names CoroutineScope, Continuation and Unit, yet its import block has none of the kotlin or kotlinx packages, so those names do not resolve to the standard library.

The cause is simple. The file was half moved onto real names: the casts use readable type names, but the Unit member and the action type still carry short names that mean nothing. Related files are moving at the same time. One file's invoke now passes Unit.INSTANCE. A helper file's drawing methods now return Unit where they returned kok and cast to ErrorHandler where they cast to krp. It makes sense to do this file in the same way.

My plan is to import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Every Unit.a becomes Unit.INSTANCE, which is the Java-visible name of Kotlin's Unit object. Every krp becomes ErrorHandler: the cast in invokeSuspend, the local in create, and the constructor parameter. I could keep the short names and add only the imports, but then Unit.a would not exist on the real kotlin.Unit and the file would not compile. So the member access has to change with the import.

ErrorHandler probably has to exist as a type that still exposes a single-argument method a. I need to check that it does, because the default case still calls a(argument) on it. The same applies to the call site that builds the default-case continuation: anything that passes a krp into this constructor must now pass an ErrorHandler. The superclass kqv and the interface krt stay as they are. I should check that kqv's create and invokeSuspend signatures agree with kotlin.coroutines.Continuation, or there will be a type mismatch when overriding.

Behaviour should not change. Each case still builds a fresh continuation and runs invokeSuspend with the unit value. The view-removal case still returns unit on both the success and exception paths. The default case still stores the action in secondary and the string in primary. A test should check three things: invoking each caseIndex returns the result of invokeSuspend; the view-removal task returns Unit.INSTANCE even when removeView throws; and the default task hands its string to the ErrorHandler's a method and returns Unit.INSTANCE.